The generated Epoxy model setters take narrow concrete callback types such as LessonClickAction, while their fields are declared with general function or listener types. Callers cannot pass an ordinary lambda or listener. The setters should accept the same type as their backing field, so any matching callback works.

In SeriesDetailsWorkoutItemBindingModel, the field onItemClicked is typed NullaryFunction. Its setter, setOnItemClicked, instead takes a LessonClickAction and relies on that class being assignable to NullaryFunction, as the comment on the field admits. This ties the model to one specific caller type from app.ui.schedule. Any other NullaryFunction, such as a plain lambda or a different action, cannot be passed without wrapping. I am widening the parameter to NullaryFunction so the setter matches the field. That lets me drop the LessonClickAction import and the comment that only explained the coupling. The body still calls onMutation and then assigns the field, and nothing else about it changes.

I am doing the same thing across the sibling models. ExploreRecentModel, MainCategoryFilterEmptyItemModel, the series overview and item models, FilterItemBindingModel and JaldaNiaDetailsTrainingItemBindingModel each get setters typed to their field. Existing callers that pass a LessonClickAction should still compile, since it is already usable as a NullaryFunction. A test should check that setOnItemClicked accepts an arbitrary NullaryFunction and stores it in the field.